The BitmapRequest constructor passes a bare 0 as the HTTP method and bare numbers (1000, 2, 2.0f) to its retry policy. Readers cannot tell that this means a GET with image-style retry settings. I want these values named, with request behaviour left the same.

Right now the constructor calls super(0, url, errorListener) and then sets new DefaultRetryPolicy(1000, 2, 2.0f). In Volley, 0 is the code for GET, so I can write Request.Method.GET with no change in meaning. The retry numbers look like Volley's image defaults. I could add private constants in BitmapRequest, but ImageRequest already has DEFAULT_IMAGE_TIMEOUT_MS, DEFAULT_IMAGE_MAX_RETRIES and DEFAULT_IMAGE_BACKOFF_MULT. Using those says where the numbers come from and keeps them in step with the library. That means importing com.android.volley.toolbox.ImageRequest.

The main risk is that the library constants might not equal 1000, 2 and 2.0f in the Volley version the project builds against. If they differ, timeouts and retries change quietly, so I need to check them before relying on this. The listener, decode config and size fields stay as they are. A test should build a BitmapRequest and check that getMethod() returns GET. It should also check that the retry policy's starting timeout matches the image default timeout.